The shared Oracle test helper that supplies canned concierge, spiderSense and service objects has a name that reads like a test class, not a holder of test doubles. That is misleading. Rename it so that its purpose is clear, and update every test that uses it.

Right now PicoLoggerTest imports com.dormevan.oracle.OracleSetupTest and passes OracleSetupTest.concierge and OracleSetupTest.spiderSense into PicoProvider.INSTANCE.create. Many other tests lean on the same object for spiderSense and service(app). These include ConciergeFactoryTest, RedeemGiftCodeTest, PicoUploadTest, ExperimentsRepositoryTest, the secret-menu screen tests and ProductsScreenTest. The name ends in "Test", so a reader, and probably a test runner's naming conventions, takes it for a test class. In fact it only provides shared doubles. I rename the object to OracleTestDoubles in the same package rather than adding an alias. A typealias or leftover object would keep the confusing name alive.

The rename is purely mechanical. The members stay the same and each call site keeps the same arguments. Only the import and the qualifier change. The helper's own declaration must be renamed as well, and any remaining references need a search. No new test is needed. The existing tests compiling and passing under the new name is the check.